In my releases list, the red highlight on the "【tag】" prefix of each post title is sometimes wrong. When the content text also appears inside the tag, or the content is empty, the red colour covers the wrong length. The highlight should always cover exactly the bracketed tag, so titles read consistently.

The title is built by joining "【", obj.getTags(), "】" and obj.getContent(). The red ForegroundColorSpan runs from title.indexOf("【") to title.indexOf(obj.getContent()). That end index is the first place the content string occurs in the whole title, and that is not always where the prefix ends. If the content is empty, indexOf returns 0 and the span covers nothing. If the content text occurs earlier, for example inside the tag or starting with "【", the span stops early. A null content would probably throw.

The prefix length is known without searching, so I will end the span at the length of "【" + obj.getTags() + "】". The start stays at indexOf("【"), which is 0 because the title begins with that bracket. I could compute the prefix once and reuse it for both the title and the end index, but the smaller change is enough. A test should set content to an empty string, and to text that also appears in the tag, and check that the span ends right after "】".